Pictures taken while carrying out a repair or PM plan in JihuaBaogaoActivity never reach the server. The upload request carries only the photo's file path instead of the image itself. Uploaded photos should arrive intact, under the existing keys, so maintenance reports include their pictures.

Right now uploadImage builds its RequestParams with setAsJsonContent(true). It then adds the Command, the File under ImageBase64, and imageType as body parameters. A JSON body, like a urlencoded one, can hold only strings. The File therefore goes out as its path and the image bytes are never sent, so the server gets a filename it cannot read. I want the body to be multipart, so I'll use setMultipart(true) in place of the JSON flag. The File parameter then travels as a real file part, while Command and imageType stay plain fields. The key names and the 0 for repair / 1 for PM meaning stay unchanged. I'll rewrite the comment to say why the body must be multipart, so nobody switches it back to JSON.

The server side probably still needs a look, to confirm it reads the ImageBase64 file part from multipart form data. A test should take a picture through the camera flow, let it upload, and check that the server receives actual image bytes for ImageBase64, not a path string. It should also check that imageType matches the report type.